The CReel3 constructor's parameter names are cryptic. `ref` is passed to the base class as the number of pictures, and `cslot` is the parent slot machine. This makes the reel setup hard to follow. The names should say what each argument means, as part of the wider readability cleanup of the slot classes. Behaviour must not change.

Right now the CReel3 constructor takes `(int keta, int ref, int reelpos, CSlot cslot)`. It forwards `keta`, `ref` and `reelpos` to the CReel constructor and stores `cslot` in `SlotMain`. `ref` is misleading, because the value the base class receives is the count of pictures on the reel, not any kind of reference. `cslot` only echoes the type and says nothing of its role as the owning machine. The related slot classes are already replacing magic numbers such as 99, 1 and 7 with named values like GS_GAMEOVER, BIG and REPLAY. It fits to give this constructor meaningful names too: `NumPictures` and `SlotParent`, following the capitalised style of fields like `SlotMain` and `IfAvoidPos`.

This is a pure rename of parameters. The signature's types and order stay the same, so callers that build reels need no edits. Only the two uses inside the constructor change: the super call and the `SlotMain` assignment. `keta` I leave as it is. There is no runtime behaviour to test. It should just compile, and the reels should still load images and stop the same way.